The message classes in api.messages2 no longer compile against the shared runtime. Its packages have been reorganised: PrintOptions, FieldPrinter and the proto types now live in different packages. The MapNode interface has also renamed its required-field check and its debug-printing hook. NearbyPlaceDetailsRequest and its sibling message classes need to match the current API again so the module builds.

NearbyPlaceDetailsRequest still imports PrintOptions from formatting, FieldPrinter from printing, and FieldInfo, MapNode, MessageUtil, MissingFieldException and Reader from proto. It also overrides hasRequiredFields and appendFields. Those names now live elsewhere: PrintOptions under printing, FieldPrinter under format, and the proto types under protocol. MapNode's hooks are now isInitialized and describeTo. With @Override on both methods, the old names fail to compile, so this is a mechanical rename and not a behaviour change. I'm not adding compatibility shims or delegating defaults. The runtime already moved, and keeping two names would just blur which one MapNode calls.

The bodies stay the same. isInitialized still returns placeId != null, which keeps it in step with the requirement in writeTo. describeTo still prints "NearbyPlaceDetailsRequest{" and honours options.isCollapsed(). The same edit applies to NearbyPlace, AutocompleteRequest, DeleteProfileResponse, ProfileRestriction, ProfileProperties and RouteLeg. In ProfileRestriction, a comment also refers to hasRequiredFields and should say isInitialized. A test should check that isInitialized is false when placeId is null and true once it is set. It should also check that debug output through describeTo still starts with the class name.